A tour's booked tickets can already be drawn as Active, Used and Expired tabs, but no screen hosts that tab view. Opening one grouped booking from the wallet, which arrives with the intent under the "passes_list" extra, should show those tabs, and "Manage Order" should lead to the self-serve screen. The manual-expire handling is also split today: the tab composable edits the view model's pending-expire list directly and, on removal, also calls a separate cleanup with the app object. Adding and removing a ticket should each be one view model action, consistent with the ticket screen.

TextTabs already takes the wallet booking tabs view model, the app and a callback that receives a Bundle. Its per-ticket callbacks reach into state directly. onAddToManuallyExpire appends the barcode id to ferrySDKWalletBookingTabsViewModel.ticketToManuallyExpire. onRemoveFromManuallyExpire removes it from that list and then calls removeManuallyExpiredTicket(barcodeId, app). This lets the composable decide how the cache and any persisted state relate, and it means every caller has to remember both steps and pass app along. The ticket screen's view model exposes addToManualOrderExpireCache and removeFromManualOrderExpireCache, so I am matching those names here.

I will give the tab view model those two methods and have TextTabs call them. The view model then owns the list update and whatever cleanup removal needs. Because the app argument disappears from the remove path, the view model has to reach the application some other way, probably through Hilt injection. That needs a look. I am not hiding the list behind callers that still touch it, because the point is one entry point for each action. Other users of ticketToManuallyExpire and removeManuallyExpiredTicket need checking, so nothing keeps calling them halfway.

For hosting, I am adding a Hilt entry-point activity that uses viewModels() for the tab view model. It reads the GroupedBarcode parcelable from "passes_list" and hands it to setGroupedBarCodes, then sets TextTabs as content. The manage-order Bundle goes to RLUtils.callActivityWithExtras targeting FerrySDKHBSelfServeActivity. If the extra is missing, setGroupedBarCodes is never called and the screen shows the view model's initial state, so that state should render sensibly. I am also adding a shared "Manage Order" label: white text with _4sdp padding, held in one object so it is not rebuilt on each recomposition. The file currently imports _8sdp, so the _4sdp import needs a look.

Tests should check four things. A parcelled group given under "passes_list" reaches setGroupedBarCodes. Adding a ticket puts it in the pending-expire cache. Removing it both drops it from the cache and performs the cleanup the old second call did. Pressing "Manage Order" starts the self-serve activity with the bundle unchanged.